On a reversed dial meter (start angle above end angle), a reading flagged as missing should keep the pointer where it was. Today the indicator, secondary and peak values flip to the mirrored position instead. The peak value, for example, no longer reports the last good reading.

In setIndicatorValue, and in the secondary and peak setters that follow the same steps in the same order, a missing status makes the code take the element's current value as the new input. On a reversed dial, the later steps probably map the input onto the reversed scale by reflecting it between startAngle and endAngle. If so, a value that was already stored comes out mirrored on every missing reading. I still need to confirm that mapping in the shared steps.

I prefer to reflect the reused value once, as endAngle + startAngle - val, only when endAngle < startAngle. Reflection is its own inverse, so the later mapping restores the original. This leaves the shared step sequence untouched, where branching around it would split the logic. When the angles are equal or not reversed, nothing changes. All three setters need the same fix. A test should set the display angles to 100 and 0, set the peak to 30, send a missing reading with flag 0x4000, and expect getPeakValue to stay 30.